The light flicker switch (type 301) only works one way. If someone turns flicker on from another phone, this phone's light settings page has no reliable way to show that. When the settings page reads the device's switches from the server, the flicker state should be taken from there. The light page should then open showing flicker on, with its alert area visible. Tapping the switch should turn flicker off both on the server and on the device, and hide the alert area. Without this, users see a stale switch and toggle it the wrong way.

Today the light test only covers one path. It opens LightSettingActivity directly with just the device id and taps light_flicker_button. It then waits until lightFlickerStatus on the device is 1 and the server's switchStatus entry for type 301 reports status 1. That proves the switch can be turned on from an off state. It says nothing about a state that already exists on the server. So a user whose flicker was turned on elsewhere can open the page and see the wrong thing. The most likely gap is that the settings page, when it reads the switches, does not copy type 301 into lightFlickerStatus, or the light page does not use it. I still need to check which, and fix that part of the app.

I want the test to follow the real flow, not set lightFlickerStatus by hand. Setting the field directly would skip the read I actually care about. So the test first turns the switch on at the server through DeviceOperationCtrl.switchChannelStatus with channel 1, type 301, status 1, as another phone would. It then builds DeviceSettingActivity for C12345678 and waits for the device from DeviceManager to report lightFlickerStatus 1. I hold that device reference across both pages, which probably assumes DeviceManager keeps the same instance rather than replacing it on reload. That is worth confirming.

The light page is opened the way the settings row would open it, with EXTRA_CHANNEL_NO set to 1 as well as the device id. The page probably needs the channel to address the switch. The test checks that alert_area_layout is VISIBLE right after setup. That pins the page to showing what it was given, not a default. After the tap, the test waits for two things: the device field reads 0, and the server's type 301 entry reads 0. Finally it checks that the alert area is GONE, so the view follows the change.

Other tests move in the same direction and need stub support for it. The human detection test now seeds its own cat eye device with a camera. That is why StubCloud.signInAndLoadDevices gains an overload that adds extra cameras next to the extra devices. A new test covers the hub alarm tone being shown in its settings row. The light test itself keeps the shared seed, since C12345678 is already there.